The Requests screen and the Info screen each build the same scaffold by hand: a headline title, a tab row, a progress bar while loading, an error card with a retry button, and a padded column that scrolls. They also each carry their own copy of the "list rows, or show an empty note once loading is done" logic. This copying means any change to the layout or to error handling has to be made twice, and the two screens can drift apart. I want the shared parts defined once and reused by both screens. What users see should not change.

Right now RequestsContent lays out its whole screen itself. It has a Column with fillMaxSize, a headlineSmall title with fixed padding, and a PrimaryTabRow built from the three request tab labels. A LinearProgressIndicator appears when state.loading is true. Below that is an inner Column that scrolls vertically with 20dp padding. It shows state.error as a MessageCard with an OutlinedButton to retry, then the result card, then the create button or the no-permission note, then the list for the selected kind. Just after LeaveRow in the file is a private Rows helper. It renders each row with a 10dp spacer, and when the list is empty and loading is over it shows the requests_empty text. InfoContent in the same package repeats nearly every one of these lines for its four tabs.

The scaffold is identical in the two screens, so the fix is to extract it. I'll add a new file in the ess package containing an internal TabbedScreen. It takes a title resource, a list of tab resources, the current tab, an onTab callback, the loading flag, a nullable error, onRetry and a modifier. It also takes content as a ColumnScope lambda, and that lambda runs inside the scrolling column after the error block. The same file gets an internal generic Items. It is Rows with one difference: the empty message comes in as emptyRes. Info has its own empty strings, for example info_announcement_empty, so a helper with requests_empty baked in would not work for both screens.

I keep the tab index state in each caller through rememberSaveable and pass it down with an onTab callback, instead of letting TabbedScreen hold the state. The reason is that RequestsContent needs the index itself, to get `kind = RequestKind.entries[tab]`. A second option would be one large screen composable with slots for each tab. That is more than the two callers need: the only thing that differs between them is the body, and a single content lambda handles that. The error block stays inside the helper because it is identical in both screens, down to the action_retry text.

Order matters here. Before, error came first, then result, create, and list, all inside the scrolling column. After the change, TabbedScreen draws the error and then calls content. Content opens with the result card, so the vertical order is unchanged. The padding values, the spacer sizes and the condition for the progress bar all move over exactly as they are. In the Leave tab, the LeaveBalanceCard still comes before the rows, and Permission and Overtime keep their RequestRow bodies and the delete action as before. The only change in those is swapping Rows for Items with R.string.requests_empty. With the scaffold gone, the imports for fillMaxSize, rememberScrollState, verticalScroll, LinearProgressIndicator, OutlinedButton, PrimaryTabRow and Tab can be removed from RequestsContent. MessageCard and MessageTone are still used there, for the result and the no-permission note. The private Rows function is removed.

There are a few edge cases. Items only shows the empty note when loading is false, so a list that is still loading shows nothing instead of a misleading "empty". When error is null, no card and no spacer are drawn. The tab list has to stay in the same order as RequestKind.entries, or else the `entries[tab]` lookup will point at the wrong kind. In InfoContent the `when (tab)` cases are numeric and need to match the order of its four tab labels.

A test should render RequestsContent and confirm four things. The title and three tabs appear. Tapping a tab changes the body to that kind. An error shows the retry button and calls onRetry. An empty list that has finished loading shows the requests_empty text, and the same empty list while loading shows no text. It is also worth a check that InfoContent uses its own empty string through Items.